The "next game" handoff in the fireworks game screen reads the game list out of the `idData` extra into a throwaway array, then copies it into a second one-letter variable that the rest of the method uses. The sibling game screens do the same thing under different names. The logic should be easy to read, and the same across all game activities, without changing which event is posted.

Right now `toNextGame` splits `idData` with `TextChoose.istToStr` into `s` and then copies that reference into `p`, which does nothing but add a second name for the same array. The loop starts at index 2, finds the first "烟花" entry, steps to the entry after it, and posts the matching EventBus string ("mazeGame", "cardGame", "popGame" and so on). If the next name matches none of them, nothing is posted. Then it breaks. Other activities (apple, sheji, toulan) repeat this pattern with `gs`, `gameData` and `gameSorts`, so each one is written a little differently. I'll collapse the alias into one descriptive local, `idParts`, and use that same name in every game activity. That way a reader can compare them side by side and see that they differ only in the game name they search for, in the list of possible next games, and in how they step to the entry after the match. I'm not pulling the shared loop out into a helper here. That would be a larger change across many files, and each activity has its own set of branches.

This is meant to be a rename with no change in behavior. The start index, the increment after the match, the break, the order of the branches and the posted strings all stay as they are. Reading the entry after the match can still step past the end of the array if "烟花" is the last entry. That is out of scope for a rename and probably needs its own look. A test should pin down that each possible next name posts the right event, and that an unlisted name posts nothing.